ImageArchive handles broken data badly. Reading an entry whose package is shorter than the index claims can hang forever. A missing package quietly returns null or a partly filled array. An archive built from a missing index probably fails on lookups instead of reporting no entries. I want a short or missing package to throw, as an unknown key already does, and a missing index to mean an empty archive. Callers then fail fast instead of freezing or drawing garbage.

In readBytes, the read loop only advances when read returns more than zero, so a read of -1 at end of file keeps the loop spinning forever. The single stream.skip call can also skip fewer bytes than the offset, which silently misplaces the data. Any exception in that block is caught and dropped, so the caller gets null or a half-filled buffer. In the constructor, indexTable stays null when the index cannot be opened, so contains probably throws a NullPointerException. I will initialise indexTable to an empty Hashtable. I will loop the skip until the offset is reached and treat a non-positive skip as EOF, and treat a negative read as EOF too. The catch will rethrow as a RuntimeException, matching the existing unknown-key behaviour, rather than returning a value the caller has to null-check.

The test needs a timeout, since today's failure mode is a hang, not an assertion. It needs a short.idx fixture listing "a" at 100 bytes, offset 4, in a short0.pkg that holds 20 bytes. It should check that this short package throws, that a missing package with the same index throws, and that contains("a") is false for a missing index.